The daily log rotation in FileLog is hard to read because the two formatted dates are called dateStr1 and dateStr2, so it is unclear which is today and which is yesterday. Give them names that say so, without changing rotation behaviour.

The rotation code formats the current date with the yyyy_MM_dd pattern into dateStr1. It then moves the Date back one day with setDate, which rolls across month boundaries, and formats that into dateStr2. dateStr2 fills the "#" placeholder to find and delete yesterday's file. dateStr1 then replaces the placeholder in logFilePath itself. The generic numbering hides this, and the comment about building yesterday's name before the placeholder is replaced only makes sense once you know which string is which.

I'm renaming them to today and yesterday and touching nothing else. The order still matters: yesterday's path has to be built from logFilePath while it still holds "#", and the reassignment to today's path must stay after the delete. The one-day-only deletion and the deprecated Date calls stay as they are. Because this is a pure rename, existing tests should pass unchanged. If one is added, it should check that yesterday's file is deleted and that today's path is created.